The pomodoro situation list's view holder still points at old view names in the item binding. The layout's view ids have been renamed, so the holder no longer matches the binding. The adapter needs to use the current views again so the list builds and each row shows its title, description and controls in the right places.

Right now the holder in PomodoroSituationAdapter takes manualStartIcon from binding.appTitle, descriptionText from binding.subtitle, autoStartLayout from binding.root, autoStartIcon from binding.nameText and reserveText from binding.title. The item binding now exposes situationTitle, situationNextTime, nextTimeDesc, name and stopAction in place of the old titleText, subtitleText, timeText, tagText and actionText. So these references are stale. I remap the five fields to situationTitle, nextTimeDesc, actionSettings, name and desc. The container, divider, separator, enableSwitch and contentLayout assignments stay as they are.

I keep the holder's field names rather than renaming them. The rest of the adapter probably uses them, and the existing comment already says the names do not match their roles. autoStartLayout is the one to check. It moves from binding.root to actionSettings, so any visibility or click logic on it probably now acts on that view rather than the whole row. I also still need to confirm that desc and actionSettings exist in the layout.

A test should inflate an item and check that every holder field is non-null. It should also check that the title string appears in both situationTitle and name, and that the rest description appears in nextTimeDesc.